The episode presenter's watched-progress lookup is harder to read than it needs to be. It copies the page state into a throwaway local and wraps each stored position in a manual box-and-unwrap. I want it tidied with no change in how the watched icon and progress pie behave.

At the top of the bind step, the method copies `this.state` into `localDetailPageState`. That local is used only in the loop that matches `localContent.mvsContentId` against `browsing.episodeIds` and reads the matching entry from `browsing.episodePositions`. The read casts to `Float` and calls `floatValue()`. I'll drop the local and read `this.state` directly, and let auto-unboxing do the conversion. This only compiles if `episodePositions` is declared with a `Float` element type, which I still need to confirm. If it is a raw list, the cast has to stay. Reading the field on each pass instead of a snapshot could only matter if `state` were reassigned in the middle of the bind. Binding probably happens on one thread, but I'll check.

A null position still throws when unboxed, as it did before. Unequal list lengths still end in the outer catch. A test should pin that the pie still shows for a fractional position such as 0.2 and that mismatched list lengths are still handled quietly.